MyPersonalActivity has accumulated small bits of noise that make it harder to read than it needs to be. There is a trailing return at the end of onBackPressed, a duplicated setTimeToLive call on the confetti builder, needless Float boxing in the setPosition arguments, and a local named "progress" that actually holds a preference key. I want it tidied with no change in behaviour.

In onBackPressed, the method calls super, starts Homepage, calls finish() and then returns, and that last return does nothing. The confetti builder calls setTimeToLive(2000L) twice with the same value, so the second call changes nothing. setPosition takes its third argument as a plain -100f but wraps the second and fourth in Float.valueOf. Dropping the wrappers leaves the width plus 800f and 10f as plain floats, and they probably auto-unbox to the same values anyway. In the loop over j from 1 to 6 and in getWeekDayProgress, a string built as i + "_" + j is named progress. It is really the SharedPreferences key for one day's completion flag, so I'm renaming it dayKey.

The key format has to stay exactly i + "_" + j. Whatever writes these booleans elsewhere must build the same string, and I'll check that before touching anything. Everything here is cosmetic: the time to live stays 2000L, and the position values and the default of false are unchanged. The related files get the same kind of cleanup in parallel. A test could assert that getWeekDayProgress still reads a flag stored under a key like "2_3", and that back navigation still opens Homepage and finishes.